The palette parser no longer builds against the consolidated item bundle. The bundle type, its field names and the helper that wraps a parse result as an optional have all been unified, and the downloader and text-attribute reporter already use the new forms. The parser still refers to the old bundle fields, the old wrapping helper and the old default-version constant. It needs to produce the same bundle contents under the new names so that SKU downloads and palette saving keep working from one shared result type.

Today `toProcessData` fills a bundle and hands it back through `LookResults.toOptional`. That happens in three places: on an empty `attr_guid`, when `shouldSkipPalette` says to skip, and at the normal end. Along the way it registers the pattern list under the palette guid in `patternsByGuid`, passes `ItemUtils.DEFAULT_TYPE` as the version argument of the look row, and stores each `ItemEntry` in `itemsById`. None of these names fit the unified `ItemBundle`. That type now has `entries`, `palettesByGuid` and `looks`, and `ItemUtils` now offers `DEFAULT_VALUE` (equal to `MAKEUP_VERSION`). `LookResults.ofNonEmpty` takes an `ItemBundle` and is present only when `items` or `looks` is non-empty.

The fix is a rename at each use, with no change to the parsing logic. `SkuSetDownloader` already walks `itemBundle.entries.values()` and calls `getId()`, so `entries` is the map to fill. I keep registering the list before filling it, because the map shares that list object. I choose `palettesByGuid` for the palette-guid-keyed pattern list. Its doc comment ("colour settings, by pattern guid") reads oddly against that use, and that still needs a look.

The early returns matter most. With the new helper, a bundle that holds no `items` and no `looks` comes back absent. An empty guid or a skipped palette probably leaves the bundle empty, so callers checking `d()` will skip it. I'm not sure the old helper treated it the same way. Tests should cover three things: the absent/present outcome for each of the three return paths, that `entries` holds the palette entry keyed by guid, and that the look row's version column carries `MAKEUP_VERSION`.